The FacilityRepayment copy constructor, which clone uses, only passes the source to the superclass. The new object's own fields are left unset until cloneDeep runs, so a plain copy loses refusalAllowed, adjustsCommitment, breakageCost, repaymentDate and amount. A shallow copy should carry those values over.

Right now FacilityRepayment(FacilityRepayment clone) calls super(clone) and nothing more. Its comment admits the class's own fields are not assigned and relies on cloneDeep(ComplexDataObject) to copy them later. Any caller that uses the copy constructor directly, or a shallow clone built on it, gets an object whose fields are empty. That is the same gap I'm closing across the sibling data classes, such as LenderPositionPeriod and FxLeg.

I'll assign each field straight from the source, including the isrefusalAllowedSet and isadjustsCommitmentSet flags, so the copy knows whether the two booleans were set explicitly and not just defaulted. Shared references are fine for a shallow copy, and cloneDeep still replaces them with deep copies afterwards. I'll fix the comment to match. A test should pin down that a constructor copy keeps every value and both set-flags, and that a cloneDeep copy no longer shares references with the source.